The main window's background tasks and the application's session accessor still refer to the main window as a "controller". They also expose two different hooks for showing the current document. The window type should carry one consistent name, with one way to display a document.

Today ApplyCurrentDocumentTask holds a MainController and calls applyDocument on it when DocumentManager's current node is a Document2. NotifyCurrentDocumentTask does the same check but calls notifyDocument. Both end up showing the current document, so the two method names probably just duplicate each other. BaseApplication.getSession already casts the application frame to MainController, which suggests the type is really the main frame. I'm renaming the type to MainFrame and folding both entry points into a single displayDocument.

I'm keeping the tasks as separate Runnables rather than merging them, because callers may schedule them at different moments. Everything that names the old type has to switch over, including both MinimumSizeResetTask variants and the getSession cast in BaseApplication. Any other references across the project still need a search. The null and instanceof guard stays as it is, so a non-Document2 node is still ignored. A test should confirm that both tasks call displayDocument exactly once for a Document2 and do nothing otherwise.